The view-model factory switch still builds three screens (financial assistance, family counselor details, and my appointments) with use cases from the old top-level `usecase` package. The rest of the feature now lives under `app.usecase`, and these view models are moving to the matching use cases there. As long as the factory hands over the old types, the screens get use cases their constructors no longer expect, or fail at a cast when opened. The factory should supply the current `app.usecase` use cases so that all three screens build and work as before.

Right now the switch pulls each dependency from `provider1` to `provider5`, casts it to a concrete type and passes it to the view model's constructor. Three branches still cast to classes from the bare `usecase` package. In case 3, `provider4` is cast to `FinancialAssistanceDetailsUseCase` for `FinancialAssistanceViewModel`. In case 4, `provider4` is cast to `GetFamilyCounselorUseCase` for `DravaVikDetailsViewModel`. In the default branch, `provider1` and `provider4` are cast to `AppointmentsUseCase` and `GetAppointmentsUseCase` for `MyAppointmentViewModel`. All the other use-case dependencies already come from `app.usecase`.

The problem is that these view models are being moved onto the `app.usecase` counterparts: `GetFinancialAssistanceUseCase2`, `GetFamilyCounselorUseCase2`, `AppointmentsUseCase2` and `GetAppointmentsUseCase2`. Once their constructors take those types, the old casts stop compiling. If the bindings behind the providers are switched first, the old casts instead throw a ClassCastException when the screen is created. The factory is the single place where the two sides meet, so its casts and imports have to change together with the constructors and the bindings.

I could keep the old `usecase` types and wrap them in adapters, but that would keep two parallel sets of use cases alive and only delay the move. Pointing the casts directly at the `app.usecase` classes matches how every other use-case dependency in this switch is already handled. I keep the local variable names, such as `financialAssistanceDetailsUseCase` and `getFamilyCounselorUseCase`, as they are. Only the declared type and the cast change, so each constructor call keeps exactly the same arguments in the same order.

The risky part is position. For each branch, the cast type at a given provider index has to match whatever the provider wiring supplies at that index. Here the replaced slots are `provider4` in cases 3 and 4, and `provider1` and `provider4` in the default branch. I still need to check the module or component that builds these providers and confirm it now binds the `app.usecase` classes in those positions. A mismatch would still compile and only fail at runtime when that screen opens. The imports also need a tidy-up so that nothing from the old `usecase` package is left in this file.

Elsewhere, the constructors of `FinancialAssistanceViewModel`, `DravaVikDetailsViewModel` and `MyAppointmentViewModel` have to declare the new parameter types. The provider bindings have to produce them. I should also search for any remaining users of the old `usecase` classes before deciding whether those classes can go. Whether each new class behaves the same as the one it replaces also deserves a look, for example whether `GetFinancialAssistanceUseCase2` really covers what the details use case did.

For tests, I want one check per affected branch. It should feed the switch fake providers that return the `app.usecase` types at the expected indices, confirm that indices 3, 4 and a default index each build the right view model class without a cast failure, and verify that the injected use case reaches the view model. A quick manual pass that opens each of the three screens would also confirm the runtime wiring.